When a sale made partly on credit is reversed (红冲) from the ledger's history, the member's debt, e-coupon and prestore come back as they should. However, the 赊销收款 screen for that member then lists the reversed sale under 收款历史 as if the debt had been collected. Nothing was collected, so this history misleads staff reconciling credit. After a reversal, the member's collection history should show no entry for that sale. The existing turnover report test for the reversed credit sale should also check this, so the problem cannot come back unnoticed.

The test `reversedSaleOnCreditGivesBackDebtCouponAndPrestore` sets up 张三 with a 100 cash prestore. He then buys 3 尿素, paying with a 10 e-coupon, 145 on credit, 50 from prestore and cash for the rest. The sale is reversed from the ledger's history. The test then only reads backend rows through `PlantingApi.rows`: `csxye` back to "0", `dzqye` back to "10", `clczhye` back to "100". It never opens the 赊销收款 screen, so it cannot notice that the reversal shows up there as a collection in 收款历史. I want the test to walk into that screen after the asserts and check that the history list is empty.

Reaching 张三 on the 赊销收款 screen repeats what `memberFund` already does at its start. It opens the More tile, waits for `et_search`, types 13900000001, fires IME_ACTION_SEARCH, waits for 张三 and clicks him. After that, `memberFund` goes on to pay off the debt and confirm, which is exactly what this check must not do. So I will pull the search-and-pick steps into a small helper `memberAt(tile)`. `memberFund` will call it, which keeps its behaviour unchanged. The new check will call it with `R.string.sxsk`. Copying the six lines inline would also work, but two copies of the same search would drift apart.

Before searching, the test has to get back to `MainActivity`, since the reversal leaves it deeper in the ledger screens. Then I wait for `rl_detail` to be shown, so I know the member's debt screen is up, and click `tv_history`. The hard part is the wait. The expected result is an empty list, so I cannot wait for a row to appear. An empty adapter read too early would pass even if the bad entry arrives a moment later. I will instead wait until the top `FragmentActivity` no longer has a `LoadingDialogFragment` among its fragments, which probably marks the end of the history request. Only then do I assert that the adapter of `rv_detail` reports 0 items. One thing still needs a look: if the dialog is shown asynchronously, it might not have appeared yet when the wait first checks. The earlier wait on `rl_detail` narrows that window, but it is worth confirming.

The real fix lies in how the collection history is built, and that code lives in other files. Probably the history query, or the test backend behind it, counts the credit reversal as money received against the debt. That needs to be traced so reversals are left out or netted, while genuine collections stay listed. I should check that `memberFund`'s collection path, which other tests use, still shows its entry in history after that change.

The test should pin down both halves. The existing backend asserts show that debt, coupon and prestore are restored. The new check shows that the member's 收款历史 holds nothing for a sale that was only reversed. I also update the Javadoc so it states the 赊销收款 expectation alongside the others.